The maid screen, and many other admin screens (guards, notices, grievances, surveys), send a second identifier in their request bodies that comes from the "miid" value rather than from the logged-in user. That identifier should be the current user's id, in string form, so that lists, deletes, notices and replies are tied to the right user. Every screen should fill it the same way.

Right now AllMaidFragment builds AllMaidModel once in onViewCreated with AppUtils.getUserId, AppUtils.getmiid and AppUtils.getSocietyID. The first load, refresh and the reload after a delete all reuse that body. The delete path builds DeleteMaidModel with the same first three ids, then the maid's fields and the fixed image URLs. The problem is the second slot. It is filled from getmiid, which is probably not the user id the backend expects there. What getmiid actually holds, and whether anything still relies on it, still needs a look. The same pattern appears across AllGuardFragment, NoticeFragment, UpdateNoticeFragment, SelectMember, SelectFlatEvent, Grievance_list and Survey_list.

I'll fill that slot from a string form of the user id, AppUtils.getUserIdString, at every call site. I'll leave the model constructors as they are, because only the value is wrong, not the shape of the body. The helper has to return the same user as getUserId, as a string.

Some models are built once and kept in a field. For those, the id is still read at view creation, so a session change would not be picked up until the view is recreated. That behaviour stays as it is.

Other callers of getmiid outside these screens may need the same treatment. A test should check that the second field of the maid list and delete bodies equals the string form of the user id.